Submitting a review from the evaluation screen misbehaves. A review with a picture sends the picture list with an empty entry after the real address, so the stored review's pictures are not just the address. For an order opened from its order info, the screen says "成功" and closes before the server has answered the review requests. When the detail-based submission fails, the loading dialog stays up and nothing tells the user. Pressing submit again can also send stale, duplicated review entries. Reviews should carry exactly the pictures chosen, success should be shown only after the server confirms, and failure should be reported.

Right now submit11 fills evalutionBeans, one per item, either from detailBean's order items or from orderInfo's products. For each item it joins commentImgs into a comma-separated string when the list has more than one entry, then drops the trailing comma. The comment says a row holding only the slot sends no img, so the add-picture slot is probably an empty string kept in commentImgs. Because the join appends every entry, that empty slot produces a stray comma, and the result is the real address followed by an empty entry. I'll append an entry and its comma only when TextUtils.isEmpty says it is not empty. I'll keep the size>1 check and the deleteCharAt as they are, so a single real picture with one slot yields just its address.

The orderInfo branch enqueues one evaluate call per bean and then, straight after the loop, dismisses the dialog, shows "成功", posts CurrentType("-1") and calls finish(). All of that runs before any response comes back, so the user sees success even if every request fails later. I'll count the outstanding requests in a final int array captured by the callbacks, and in onSuccess decrement it and run the success steps only when it reaches zero. If there are no beans at all the loop never runs, so after the loop I'll do the success steps directly when the count is already zero; otherwise the screen would hang with the dialog up. I'd rather count than chain the calls one after another, because it keeps the requests parallel and touches only the callback bodies and the lines around the loop.

The detailBean branch's onFailure is empty, leaving the loading dialog showing forever on a network error. It should dismiss the dialog and show "提交失败". The orderInfo branch's failure handler still needs a look to be sure it also dismisses the dialog. I'll also clear evalutionBeans at the start of submit11: it is a field, so a second press would append to the earlier entries, and in the orderInfo branch the index i would no longer line up with orderInfo.getProduct().

For tests, the existing review test asserts isFinishing right after submit11, which only worked because finishing was synchronous. It now has to wait for isFinishing before checking the "成功" toast, and the now-unused assertTrue import goes. A new test should open the activity with order M2003, call uploadSuccess("a.jpg"), submit, wait for finishing, and check that the newest review for the first product has pics equal to the image address alone, with no trailing empty entry.